Our view lookups cast the result of `findViewById` by hand, as in `(TextView) view.findViewById(...)`, all over the adapters, activities and fragments. Now that the generic `findViewById` infers the target type, these casts are redundant noise and lint flags them. Clean them out across the app without changing behaviour, so the code is easier to read and the warnings go away.

In `ProjectListAdapter` the row holder and the spinner `getView` both take the result of `findViewById` and cast it to `TextView` or `ImageView` before assigning it. `findViewById` is generic in the SDK we probably build against, so the type comes from the assignment target: the holder fields and the local `make` variable. I can just drop the casts. `indicator` already has no cast, so it needs nothing. The inflation logic stays as it is: fresh inflation in `getView` and the `parent, false` inflate. This is purely cosmetic.

Other classes repeat the same pattern, for example `PopUpAdapter`, `SideMenuAdapter`, `GroupListAdapter`, `InitiateNotification` and `UserContacts`, so I'll sweep them together for consistency. The one place to keep a cast is where the result is used inline with no typed target, because inference would give a plain `View`. A few casts in `HomePageAdapter` could stay for now. There is nothing new to test. A successful compile plus a quick look at the list and spinner rows is enough to confirm the behaviour is unchanged.